The voice message bubble in the chat kit still depends on the old voice attachment entity. The message entities now model audio through the kit's audio info type, so voice messages built that way are not recognised. Their bubble width falls back to the default, and showing the duration label fails on the cast. The view should treat the new audio entity as a voice message's attachment and read its duration for both the label and the bubble width.

Right now `ChatVoiceMsgView` treats `VoiceAttachment` as the attachment type of a voice message. In `refreshContent` it casts `message.attachment` to that type to get `duration` for `formatDuration`. The width calculation checks `instanceof VoiceAttachment` before reading the `short duration` that drives the scaling. If messages now carry a `ChatKitAudioInfo`, the width check quietly fails, and `refreshContent` throws a ClassCastException, as its own doc comment warns.

The smallest fix is to point the import, the instanceof check and both casts at `ChatKitAudioInfo`, and update the doc comment. I could instead accept both types during a transition, but that keeps two parallel audio models in the view, and the old entity is probably on its way out. Reading `duration` off `ChatKitAudioInfo` assumes it has a field with that name and a compatible type. The width code stores it in a `short`, so I need to check that the field really is a short, or at least assignable to one. The customizing-config calculator path returns before this check and is unaffected. The width formula and the density branch stay as they are.

Anything else that builds voice messages with the old entity, or casts to it, needs the same update. That lives in other files I still have to look through. A test should bind a message whose attachment is a `ChatKitAudioInfo` with a known duration. It should assert that the duration label is formatted from that value and that the computed width depends on it rather than falling back to the default.